The tile image loader no longer matches the reworked map descriptor model. It still reads per-level data through the old tile-spec accessors: the derived-level flag, pack options, tile URL, and the old child-list helpers for picking and remembering a fallback source. Other screens are to read the same facts from the descriptor's map info, so this class would be out of step and probably would not build. Tile loading should behave as it does now: derived levels borrow tiles from the next real level, and fallback sources are tried in the same order.

The loader works in two places. When a level is derived, it has no tiles of its own. The code walks forward from md.index + 1 through the atlas, skips every level flagged derived, and takes the first real level as the tile source. The index remainder becomes an offset. It then calls PackLoader.open up to twice. The first call passes no status. The second runs only outside snapshots and reports into this.status. Both take the child's pack options. The second place walks md.children. It starts from a format flag, asks findChildAt for each candidate, opens the child's tile path and URL, and on a hit calls markUsed so the next lookup starts there.

The cause is that the per-level data now lives on the MapInfo returned by getInfo(). TileSizeInfo is to read tiledWidth, tileUrl and tileAt from it, and MapDownloader is to hold a MapDescriptor.MapInfo. So the derived test becomes isVirtual and the pack argument becomes remoteKeyNr. The URL comes from tileAt, which TileSizeInfo is to use as the secondary tile name too. The child list's start-position methods become getCursor, getCyclic and setCursor. I could add a small adapter that exposes the old names, but that keeps two vocabularies for one model. Mapping each call straight across is clearer and matches the other callers.

Some behaviour must stay exactly as it is. In the children loop the pack argument still comes from the parent md, not from each child. I keep it that way rather than quietly switching to the child's value. The loop stays bounded by size, so if no child yields an image, image stays null and the cursor is left alone. getCyclic presumably wraps around from the cursor. I should check that it visits every child once when the cursor sits past zero. If every later level is virtual, child ends up null after the forward walk, and the existing handling of that case still needs a look.

A test should pin down three things. A virtual level must resolve to the next non-virtual level with the right offsets. The fallback must try children starting at the cursor and move the cursor to the child that succeeded. PackLoader must receive the same path, URL, mode (2, 0 or 16) and key number as before.